New notices from the server are only saved and listed, so users never learn about them unless they open the message list themselves. When the app starts and the server returns notices the user has not had before, the newest one should appear straight away in the existing push message box, whose button can lead to the full message list. The notice list screen should keep working as before with this popup present.

Today `KcCoreService.loadNotice` posts the notice request on a background thread. It merges the returned items into the saved list with `saved.add(0, item)`, leaving read and deleted ones unchanged, then posts the "com.quadalor.shownotice" broadcast on the main looper. `StartupRunnable` only starts the two services and never fetches notices. My plan is to record the last item that actually gets added, which is the one at the top of the list, and show it after the broadcast by starting `KcShowMsg` from the application context. Because that is not an activity context, the start needs `FLAG_ACTIVITY_NEW_TASK`. The intent carries the body, link, link type, button text and the message id as "push_id". Showing only genuinely new items means a refresh that returns nothing new stays quiet. `StartupRunnable` then calls `loadNotice` so this happens on launch.

The notice list test also drives `loadNotice`, so a `KcShowMsg` start now sits in the started-activity queue. The test has to consume it and assert its class first. Otherwise `getNextStartedActivity` would hand back the popup and not the detail intent. The row expectations change as well: "充值优惠" is now expected in the second row with push_id "1", and the newest notice (id "2", the one the popup shows) in the first row. Whether that order comes from the stub data or from the merge still needs a look. After opening the second row, its unread marker should be hidden and the first row's should stay visible, since the popup was never clicked here. `KcShowMsgTest` should reach the popup through `StartupRunnable` and check that its button marks id "2" read.